StringCodec and DialogUtil contain several alias methods that only forward to one real method, for example encrypt and encodeField to encode, and showMessageDialog to showMessage. Callers use different names for the same behaviour, which is confusing. Each operation should have one name, and every caller should use it.

The study-log sync thread builds each entry from a LearnLogID, a HadLearnTime field encoded with the entry's RndID, a RndIDKey encoded with an empty key, and a TypeCode. It does the encoding through StringCodec.encodeField. That method and encrypt both just return encode(text, key). Since they behave identically, I am deleting both wrappers and pointing every caller at encode. I could keep one alias and deprecate it, but that leaves the duplication in place. Output stays byte-for-byte the same, including the empty-key case, because encode already handles a null or empty key in xor.

Removing the wrappers means every caller must switch, or the build breaks. That includes uiJiaoCaiShow, RegisterThread and SettingsJobsTest, and the same cleanup applies to DialogUtil's forwarding methods. The remaining callers still need a search. A test should confirm the sync string for a known entry is unchanged.